Server-sent custom messages sometimes arrive with an HTML body and no title. That case has no test coverage. We want a check that such a message dialog still renders its HTML body as plain styled text and leaves the title empty, so this path can't regress unnoticed.

The existing dialog tests exercise MessageDialogFragment built through its Builder and check the title, message and regards views. None of them covers a message that is marked as HTML yet has no title set, which is how some custom server messages arrive. I probably want to confirm that the HTML path doesn't depend on a title being present, and that the markup is rendered rather than shown raw.

I'll add a test in the same style as the neighbours: build with the id "news", set the message to a string containing a bold tag, enable setHtml, show it on the activity's fragment manager, and idle. I then assert that text_view_title reads as an empty string and that text_view_message's text is "Color with friends", meaning the tags were parsed away. Comparing getText().toString() pins down that the HTML was interpreted, not echoed. No production code needs to change for this.